In the continuation class behind fetch, the fields holding the resumed value and the state word are named resultValue and flags. Other suspend-state classes and readers expect the conventional names result and label. These odd names make the state machine harder to follow and audit. Rename them, keeping behaviour unchanged.

ChainedContinuation extends ContinuationImpl and stores the value passed to invokeSuspend in resultValue. It then ORs Integer.MIN_VALUE into flags, so fetch sees the continuation as resumed, and calls owner.fetch with itself. Functionally this is fine. The trouble is naming: flags is really the state-machine label and resultValue is the resumed result. Anyone reading fetch's dispatch logic has to map these names back to the familiar coroutine pattern, and the comment about the sign bit reads oddly against a field called flags. Renaming to result and label matches the usual shape. The related cleanup in BookDownloader, renaming dataStoreManager to database and dropping redundant locals, is in the same readability spirit.

Because these fields are public, every other access has to be updated too, most likely inside fetch, which reads label, strips the sign bit and reads result. I still need to search for any other references. A test should check that fetch still suspends and resumes correctly and that COROUTINE_SUSPENDED is passed straight through.